The file-backed substitutions cache calls RxJava, okio and the JSON adapter through single-letter method names such as Completable.b, Maybe.b, Okio.a and adapter.a. Those names are unclear and do not match the public APIs these libraries expose, so the class is hard to read and probably does not compile against the real libraries. The same problem shows up in several neighbouring classes. I want saving, loading and copying-from-assets to call the libraries' documented methods. The behaviour must stay exactly as the comments describe, including that a missing file or missing asset ends as an empty completion rather than an error.

All three operations in this class are deferred. saveSubstitutions builds a Completable from a callable that gets the cache directory, throws FileNotFoundException when it is null, calls mkdirs without checking the result, and writes JSON through a buffered sink into the language's file. loadCachedFile wraps a callable in a Maybe. It also creates the directory and throws FileNotFoundException when the file does not exist. copyFromAssets opens the asset first, so a language with nothing bundled fails before any directory is made, and then copies the stream into the cache. The trouble is that every library call uses an unclear short name. Maybe.b is used as an error filter next to a factory call with the same name, and Completable.a is used as an error filter while Completable.b is the factory, so I can't tell what each call does just by reading it.

The fix is a rename that keeps behaviour the same. The factories become Completable.fromCallable and Maybe.fromCallable. The filters that take a Predicate<Throwable> become onErrorComplete. Okio.a becomes Okio.buffer and adapter.a becomes toJson. I am keeping the explicit Predicate casts so overload resolution stays the same. I am also keeping the order of operations, so the comments about mkdirs and about opening the asset first stay true.

Edge cases stay where they are. A null directory in saveSubstitutions has no filter after it, so it still propagates as an error. In loadCachedFile and copyFromAssets, a FileNotFoundException completes empty and any other exception still errors. The sink is still closed only on success, and I am not changing that here.

The callers need the same treatment. SpeechRecognitionSubstitutionsLoader should use flatMap, map, fromJson, Okio.buffer and toSingle, and it reads getLearnLanguage from the combination. The welcome view model, the Google login flow and a Kotlin fromCallable that needs a type argument need similar fixes. Tests should check that a missing cached file gives an empty Maybe, that a missing asset completes without error, that an unreadable cache directory makes save fail, and that saving and then loading returns the same data.